The sorted-insert method in BaseAdapter tracks its result in a mutable boolean flag that is set in one branch and returned from several exits. This makes a simple rule hard to read. The return value should plainly say whether a new item was inserted (true) or an existing one was replaced (false), with behaviour unchanged.

Right now the method walks getItems() comparing each element against the incoming item with m_comparator. On an equal comparison it calls super.replace and returns false. On the first larger element it calls super.insert at that index, and if nothing is larger it calls super.add at the end. The result is carried in a local flag, newIndex, that starts true and is cleared only in the replace branch just before that branch returns. So the flag does no real work, and a reader has to trace it to see that every exit except the replace one yields true.

I'll drop the flag and return the literal at each exit: false after replace, true after insert and after add. The loop, the index counting and the super calls stay as they are, so callers should see no difference. A test should pin the three outcomes: an equal item is replaced in place and gives false, a smaller item is inserted before the first larger one and gives true, and a largest item, or one added to an empty list, is appended and gives true.